SaveBookmarksAction is declared against raw Lambda and Function2, so callers see only an Object-typed invoke. It relies on a hand-written bridge that casts its arguments and throws ClassCastException on wrong types. It should declare a typed Dialog/String contract so misuse fails at compile time, consistent with SaveTagsAction.

Today the class extends raw Lambda and implements raw Function2. It therefore has to override invoke(Object, Object) itself, cast p1 to Dialog and p2 to String, call the typed overload, and return Unit.INSTANCE. Nothing stops a caller from passing something else, and the failure only appears at run time. I want to parameterize it as Lambda<Unit> and Function2<Dialog, String, Unit>. That moves the contract into the type and lets me drop the untyped override. SaveTagsAction gets the same treatment, with List<Tag> as its second type argument.

One thing needs checking. The typed invoke(Dialog, String) in this class has to keep returning Unit so it satisfies Function2's invoke. The compiler should then generate the Object bridge, so callers holding it as a raw Function2 probably keep working. A test should invoke it through the Function2<Dialog, String, Unit> interface and check that the fragment stores the bookmarks and the dialog is cancelled.